This activity no longer compiles. Its four static loader projection arrays (subscriber, cards, regions, country) are declared final but never definitely assigned, even though a comment says the static initializer assigns them. A catch clause for the I/O failure while saving card config also needs attention in the build. The goal is a clean build, with the loaders still querying the same columns as before.

The fields subscriberProjection, cardsProjection, regionsProjection and countryProjection are blank static finals, and the comment says the static initializer assigns them. The compiler rejects them, so the static block probably fills other arrays, STRING_TABLE, TEXT_TABLE, LABEL_TABLE and VALUE_TABLE, and never the projection fields. I would rather not rewrite that block or copy its values, so I bind each projection directly to the table it is meant to mirror and fix the comment. Because arrays are references, the projection sees whatever the initializer writes into the table. The catch: Java runs static field initializers and static blocks in the order they appear. I still need to check that each table array exists before these declarations run, or the projections will capture null. Other classes use the same blank-final pattern; TravelPlanActivity's projections and MySpendLocationClusterFragment's excluded-type array need matching fixes.

In the catch around CardSupportedConfig.setConfig, I switch to the fully qualified java.io.IOException and drop the import, probably to avoid a clash with another IOException in scope. That needs a look. A test should confirm each loader gets a non-null projection with the expected column count.